When the player joins an ally's ongoing war, the confirmation dialog and the toast that follows must clearly say who is being fought and on whose side. Italy should appear as the enemy and France as the ally. Nothing today stops that wording from naming the wrong country or swapping the roles, and the player decides based on this text.

In this alliance scenario the player, Germany, presses the "ita" row and confirms. The test then checks that Germany and Italy are at war, but it never looks at the text the player read before confirming or at the toast afterwards. A mix-up between the enemy and the ally in those strings would pass unnoticed. I want the test to assert on the exact text. Before confirming, the dialog title should read "Join the war against <Italy>?" and the message "You will join the war on the side of <France>.". After confirming, the toast should read "You joined <France> in the war against <Italy>". I build the expected names from each CountryState's getLocalizedName() rather than hardcoding them, so the check still holds under other locales.

Reading the toast needs the reflection helper in CovertOpsTest. That helper is private now, so I make it package-visible and reuse it here rather than copy the reflection code. If the production strings use different wording or put the countries in the other order, these assertions will fail. Any such fix in the code that builds the dialog and toast text still needs checking.